The popup classes, ChoiceListPopup among them, still put an explicit cast in front of every findViewById call when the result is assigned to a TextView, ListView, Button or LinearLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChoiceListPopup, the adapter's getView casts the result of view.findViewById(R.id.tvName) to TextView. initViews does the same for lvList, tvTip, tvTitle, btnCancel and llMainRegion, casting each to the type of the local or field it is stored in. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every one of these casts is redundant. Removing them is purely cosmetic. The type check still happens at runtime through the implicit cast, so a wrong layout id fails the same way it does now.

The sibling popups need the same cleanup: NumberEditPopup, TimeEditPopup, MarkEditPopup and PlaceEditPopup. The redundant (View) cast on vSeparatorLine goes as well. The casts on getParent() and adapter.getItem() are not findViewById results and have to stay. This probably needs a compileSdk new enough to have the generic signature, and the build config still needs a look. Nothing new needs testing beyond a clean compile and the popups inflating and binding as before.